The project's core types are being renamed. The map-object base type, the combatant interface and the battle-manager singleton are getting new names, and other classes such as Ship, SkillCastTask and SingleEffect are moving to them. TargetLock still declares its field, constructor, method parameters, return types, casts and instanceof checks with the old names MapObject, Combatant and BattleManager, so it no longer fits the rest of the code. It needs to follow the renamed types with its locking, searching and target-death behaviour left exactly as it is, so the build stays consistent.

TargetLock holds a current target, a locked flag, a targetDead flag, a list of ignored targets and a TargetCollector. Each search method asks the collector for a PriorityHeap and polls or walks it, skipping ignored entries and clearing the ignore list when the heap runs dry. It casts the chosen object to the map-object type. It sets locked from the hero's isInBattle(), ORed with the lock argument in some methods. It then sets targetDead from isAlive() when the target is a combatant, or to false otherwise. Every one of these steps names MapObject, Combatant or BattleManager, and setTargetLocked reaches the manager through its static getInstance().

Nothing is broken in the logic. The need comes from the rename. Ship now implements Target instead of Combatant, SkillCastTask holds Target actors and runs update(Engine), and SingleEffect casts its targets to Entity for getDistanceTo. The old names are on their way out. TargetLock has to declare its target as Entity, take Engine wherever it took BattleManager, test and cast against Target where it used Combatant, and call Engine.getInstance() in setTargetLocked.

I'm keeping this a pure type substitution and not touching the surrounding logic. The way targetDead is assigned from isAlive(), the inverted check in updateTarget and startAttack, and searchTargetInRange taking locked from isInBattle() alone while passing lock only to collectInRange all stay as they are. Those are separate questions about behaviour, and mixing them into a rename would make it hard to see that the rename alone changed nothing. The Chinese log messages and the Defaults.defaultCapacity sizing also stay as they are. I could keep the old names as aliases, but plain Java has no type aliases short of wrapper subtypes, and that would leave two names for one concept. A straight replacement is simpler.

There are a few edge cases to check. The casts from heap.poll() and from the walked elements to Entity only hold if whatever TargetCollector puts in its heaps is an Entity. It probably is after the rename, but collectSortedTargets, collectSingles and collectInRange still need a look. Every instanceof Target check now decides whether targetDead comes from isAlive() or is forced to false. So anything that implemented Combatant, including monster-like types, has to implement Target now, or it would silently drop to the false branch. updateTarget calls bm.addEntity(target), and the search methods call getPlayerBuckets or getMonsterBuckets. Those methods must exist with the same meaning on Engine, taking an Entity.

Anything else in the project that calls TargetLock has to pass Entity and Engine too. That includes the constructor, lockTarget, setTargetLocked and the return values of getTarget, updateTarget and findTarget. I expect most of it to move in the same sweep. I'll search for leftover MapObject, Combatant and BattleManager references and let the compiler find the rest.

A test should pin down behaviour before and after the change. With a collector that returns a known target, it should show the following. findTarget and the search methods pick the same object and set locked as today, from isInBattle() combined with lock in searchTarget and searchTargetOnMove and from isInBattle() alone in findTarget. searchTargetInRange ignores lock when setting locked. lockTarget does nothing while locked, and setTargetLocked replaces the target regardless. targetDead follows isAlive() for a Target and is false for any other Entity. A target that bm.addEntity rejects triggers a refresh and an unlock. An empty heap in findTarget leaves the target null.